The viewport method that maps a canvas point forward into screen space is named screenToCanvas. That name says the opposite of what the method does, and it sits right next to mapScreenToCanvas, which really does go from screen to canvas. Callers in the warp tools, the mirror tool and the canvas renderer read as if they convert in the wrong direction. The method should carry a name that matches its direction, with its behaviour unchanged, so the coordinate code is easier to follow and harder to misuse.

CanvasViewport.screenToCanvas multiplies the view matrix by the transform matrix, inverts the result, scales by the canvas-to-view ratios and writes into the shared mappedPoint array. Its own doc comment says the point is mapped forward toward screen space. The copying variant screenToCanvasCopy wraps it with a clone. In RotateWarp, the else branch turns the handle points 1, 5, 3 and 7 into screen positions so it can build axis vectors such as vAxisX = x1 - x5. The wrong method name makes that branch look inverted even though the math is right. MirrorTool already exposes its own canvasToScreen that forwards to the misnamed method, which shows the intended name.

I'm renaming the method to canvasToScreen, and the copying variant to canvasToScreenCopy, rather than adding an alias. Keeping the old name around would let new code keep picking the misleading one. The rename touches every call site: DeformBase.putVertex and toScreen, QuadWarp, MirrorTool, CanvasRenderer and RotateWarp. The result still lives in the shared array, so callers that hold on to it still need to clone, as toScreen does. Since this is a pure rename, a test should confirm that canvasToScreen returns the same values the old method did for a known transform, and that RotateWarp's axes come out unchanged.